Two copies of the helper that holds back AsyncTask work in Robolectric tests have drifted apart. The big-files fixture version waits at most 20 seconds. The notification test's private version uses AsyncTask.execute and waits with no limit. Tests should share one helper, with one behaviour and one timeout.

Today DocListingActivityTest, like the music, video and big-files tests, statically imports holdTasks from BigFilesFixture. That method queues a body on AsyncTask.SERIAL_EXECUTOR which blocks on a latch for up to 20 seconds. It then returns the latch, so tasks started later queue behind it. NotificationActivityTest has its own private holdTasks. It posts through AsyncTask.execute and awaits with no timeout, so a test that never counts down could hang. The mechanism is not specific to big files, so it belongs with waitUntil in the public TestSupport class. I can keep a static import from TestSupport, but qualifying the calls as TestSupport.holdTasks() makes the origin plain next to the other TestSupport calls.

I move the SERIAL_EXECUTOR and 20-second version into TestSupport. I delete both old copies and their now-unused imports: TimeUnit in the fixture, and AsyncTask in the notification test. I also drop the holdTasks static import in every caller. The fixture's remaining helpers still need a look, to confirm they don't rely on what I remove. The existing pause/resume tests should still show the list unchanged while the gate holds.